The products database mask carries several leftovers that make it harder to read than its sibling masks. The products RAM list field is cast through Object for no reason, while the additionals mask casts the same kind of table directly. The XML parser casts a Node to Element just to read its node name, and its loop variable is called "products" although it holds one product. Exception variables are named "Exe1". I want this cleaned up so it matches the rest of the service-reception code, with no change in behaviour.

The class keeps a second reference to WOW_SR_ProductsTable, typed as PDAppServerRAMList. Right now it gets it with `(PDAppServerRAMList) (Object) WOW_SR_ProductsTable`. The detour through Object is only needed if the compiler would reject a direct cast, and the additionals mask already casts WOW_SR_AdditionalsTable directly. So the detour is probably noise, and I'll drop it. Nothing changes at runtime. The checked cast still throws ClassCastException while the object is being built, unless the datasource really is a PDAppServerRAMList. I'll reword the field's comment so it stops mentioning the cast through Object, but keep what it says about field initializers running after the stub constructor. If the compiler rejects the direct cast, that would mean the declared type of WOW_SR_ProductsTable is unrelated to PDAppServerRAMList, and I'd need to look again.

In parseProductsXML, `((Element)node).getNodeName()` casts only to call getNodeName, which Node already declares. The cast adds nothing except a possible ClassCastException if a non-element node is ever passed in. Calling it on the Node directly is enough. Inside the child loop the variable `products` is a single list item, so I'll rename it to `product`. The name check in the `if` can also drop its Element cast. The cast is still needed for getAttribute on "id", "text" and "price". That is safe because the check on getNodeType() == Node.ELEMENT_NODE is evaluated first and short-circuits. Text, comment and non-Product children are still skipped. The list is still cleared before the root-name check, so a root that isn't "Products" still leaves it empty. I'm not touching that order.

The catch variables named `Exe1` become `ex`. This covers the NumberFormatException handler in the price formatting and the two handlers in the XML loading method. One of those is the outer `catch (Exception …)` that prints the stack trace. The other sits in the finally block and prints "Filearchive is null!" before printing its own stack trace. The message text and control flow stay the same. After a parse failure the method still returns null, and the archive close still runs in finally on every path.

I'm doing the same kind of tidy-up in the neighbouring files, and those parts have to stay consistent. The additionals mask gets its parameter names aligned to session, params and controlXML, matching what this class already uses. SRFakturaPartDesc renames qantityUnit to quantityUnit, and getQantityUnit to getQuantityUnit. Mask_sr_control_maskImpl's onAddPartToReport calls that getter, so it has to be updated in the same change. Any other callers of the old getter need a search too. In SRModuleApplication I'm inlining the temporaries in the mask factories, removing an InternalDocumentReceiverInterface import that becomes unused, and folding the null-initialised DOCUMENT local into its assignment.

None of this should change behaviour, so a test should pin that down. I'd parse a products.xml that mixes Product elements, whitespace text and a foreign element. The list should hold exactly the Product rows, with the right id, text and price. A document whose root isn't "Products" should leave the list empty. Constructing the mask against a non-RAM datasource should still fail with ClassCastException. Entering a malformed price should still show the dialog and keep the record open.